Tests that check what the app sent to the mock server read the recorded request body in a way that uses it up. Afterward the body is empty for any later read of the same request. Assertions should be able to read the body without affecting any other reader.

In StagingJobsTest the clue_add check takes the recorded request from `received(...)` and calls `getBody().readUtf8()`. The body is an okio Buffer, and reading from a Buffer removes the bytes it reads. So the first read empties the body. If anything else inspects the same RecordedRequest later, such as a helper, a second assertion or failure diagnostics, it sees an empty string and the failure becomes confusing. The same helper pattern appears in YoucheckJobsTest and InquireLogisticsActivityTest.

The fix is to call `clone()` on the Buffer before `readUtf8()`. The clone copies the bytes, so reading the copy leaves the recorded body unchanged. Another option is `getBody().snapshot()` and decoding that, but clone keeps the existing readUtf8 call and the double URLDecoder decoding as they are. The assertion in this test stays the same: the decoded body must contain the customer name, the org code and the annual-report file entry. The same change belongs in every test that reads a RecordedRequest body this way, including the others in the project that probably need a look.